In the event sign-up review lists, an entry that is rejected later shows as approved once the list rebinds. An approved entry later shows as rejected. The locally stored audit status should match the result text the reviewer just saw, so the row stays correct after scrolling or refresh.

In the rater sign-up adapter, the reject callback shows event_062 but stores audit status 1. The approve callback shows event_061, reveals mIvSetTop, and stores status 2. The comment already in the code says that on rebind, status 1 shows event_061 with the top menu. So the two local assignments are swapped against the binding logic. The fix is to store 2 on reject and 1 on approve. The display branch in bind already treats 1 as approved, so the stored value should follow it rather than the reverse. Changing the bind mapping would also touch rows loaded from the server, which probably use that same mapping.

The sibling EventSignUpListAdapter has the same swap in its reject and approve handlers and needs the same correction. The stale comments in both adapters go away. A test should approve and then reject an entry, rebind it, and check that the shown string and top-menu visibility match what the click showed.